The view-binding class for the secret submission form mixes one readable helper call with helpers that have single-letter names, `Utils.a` and `Utils.c`. These unclear names make the binding hard to read and review, and they sit awkwardly beside `Utils.findRequiredView`, which the same file already calls by its full name. Sibling binding classes for the Q&A and notice forms and the secret history screen have the same problem. I want this class to use the binding library's clearly named helpers, with no change in which views are bound, how they are looked up, or how clicks reach `onViewClicked`.

In its constructor, SecretView_ViewBinding first looks up the send button with `Utils.findRequiredView`. According to the existing comment, that call throws when the layout lacks the view. The button is then cast to `MaterialButton` through `Utils.a`, and the view is kept in `btnSendView` so unbind can reach it. A `DebouncingOnClickListener` forwards clicks to `target.onViewClicked()`. After that, eight fields go through `Utils.c`, each with the source, an id, a "field '...'" description and a class: the spinner, the three text inputs, their three layouts and the attachment RecyclerView. Going by its arguments, `Utils.a` probably casts an already-found view, and `Utils.c` probably finds and casts in one step. The names themselves say neither of these things, and the reader has to rely on the argument shapes.

My fix is to call the library's descriptively named counterparts with the same arguments. `Utils.castView` replaces `Utils.a`, and `Utils.findRequiredViewAsType` replaces `Utils.c`. I considered hand-writing `findViewById` plus casts, which the call shape hints at. I am not doing that, because it would drop the field-named error messages and stop matching the rest of the generated-style binding code. Keeping the helper calls keeps the same ids, description strings and target types, so a missing view or a wrong type should still fail with a message that names the field. I am keeping odd spellings such as `spinnerCategoty`. They are field names on the target, and renaming them here would break the binding.

The same cleanup belongs in the sibling bindings. QnaView_ViewBinding has the identical `Utils.a` and `Utils.c` pattern. WriteNoticeView_ViewBinding and SecretHistoryFragment_ViewBinding import the unclearly named `butterknife.b.b_2` and `c_2`. Those two need their imports switched to `butterknife.internal.DebouncingOnClickListener` and `Utils`, along with the same renames. Other binding classes probably follow the pattern too and still need a look.

A test should inflate the form's layout and bind it. It should then check that every field is non-null and has the expected type, and that a click on the send button calls `onViewClicked` once. It should also confirm that unbind still clears the listener kept in `btnSendView`.